The Android activity code has grown hard to read because of vague or misleading local names. The food log screen shows this well. Its onCreate takes a single-letter Bundle parameter, and the two macro input columns are called p1 and p2, so nothing tells you which box holds protein and which holds carbs. Other screens have similar problems, such as a heading held in a variable named "goals" and a step count named "stepTarget". Please rename these so each name says what it holds. The app must look and behave exactly as it does now.

In FoodLogActivity, onCreate takes its Bundle as `b`, applies the theme, calls super, sets up the window and builds the UI. In buildUi, the macro row is made of two vertical LinearLayouts named `p1` and `p2`. Each one holds a field label and an input: "Protein" with proteinInput, and "Carbs" with carbsInput. Both are added to macroRow with equal weight, with an 8dp spacer view between them. Fat sits below the row as a separate label and input. The code works. The trouble is that `p1` and `p2` read like positions and carry no meaning, and `b` hides that this is the saved instance state.

I'll rename `b` to `savedInstanceState`, which is the standard Android name. I'll rename the two containers to `proteinBox` and `carbsBox` so each matches the input it wraps. I'm keeping the structure exactly as it is. Building both columns through one shared helper that takes a label and returns the input is tempting, since the two blocks are nearly identical. But that is a refactor with its own risk, and this task is only about names. The order of addView calls, the layout params, the input types and the "g" hints all stay the same.

The same naming cleanup applies in a few other places. In SettingsActivity, the accuracy heading variable is called `goals`, although it shows either "Calibration running" or "Step distance estimate"; it becomes `heading`. In TrackActivity, `addWorkoutTile` builds and returns a tile rather than adding one, so it becomes `workoutTile`. That means updating every call site, including its own recursive call for a null item. In StepWidgetProvider, `stepTarget` actually holds Storage.currentSteps, so it becomes `steps`, both in the update loop and in the parameters of applyCompactState and the other state helpers it is passed to. The goal bitmap and text helpers keep getting the same values, so nothing changes for them. Other files may have similar names, and those still need a look.

None of this changes behaviour. The main risk is a rename that misses a reference and breaks the build. The other risk is a rename that accidentally shadows a field, but the new names are local and don't collide with proteinInput or carbsInput. A compile plus the existing tests should be enough. A quick check that the food log screen still shows Protein and Carbs side by side, and that the widget still shows the current step count, confirms nothing moved.